The about-screen code in the tablet settings activity and in AboutActivity is hard to read because names don't say what they do. The guard that stops repeated taps on the About row is a bare boolean named `flag`. The methods and variables that handle the about request are still named as if they dealt with login. Anyone maintaining this code has to trace it to learn what these names mean. The names should describe what they actually do, and runtime behaviour must stay exactly the same.

In SettingsTabletActivity, a field named `flag` is set false in onCreate and set true at the start of sendAboutRequest. The click listener on the `about` layout checks it, so a second tap does nothing while a request is outstanding. The only place it is cleared is the failure branch of the response handler, which covers a null result, a null entity or a null about URL. On success the activity finishes, so the field stays set. The comment above the field already says it is true while an about request is in progress. The name itself says none of this, so I will rename it to aboutRequestRunning and rewrap the explanatory comment in onCreate to match.

The response handler is called loginWebRequestResponse, but it handles an About result. The name was probably carried over from login code. AboutActivity has the same method name and also a local named loginRequest that holds a CynebexRequestAbout. I will rename these to aboutWebRequestResponse and aboutRequest. Both handler methods are private, so the only callers are the Handler.handleMessage overrides in the same classes, and I will update those together. I am not turning the boolean into a state enum or disabling the view instead. A rename keeps the change easy to review, whereas a redesign would change behaviour.

This is a pure rename, and the tap guard and the null checks stay exactly as they are. The log message in AboutActivity's catch block still mentions validateUser. That is misleading too, but I am leaving it alone here. No new test is needed. Existing behaviour is a useful regression check: a double tap should send one request, and after a server failure the About row should be tappable again.